The "no rescission in force" filter is copied by hand into three queries: the monthly calculation registration search and the two salary-projection queries (active registrations and projection execution). The copies differ only in the cutoff date for the rescission, so any fix to the reinstatement rule has to be made three times and can drift. The three should share one definition, and their current results must stay unchanged.

Today each query appends the same NOT EXISTS subquery. It looks for an SrhRescisaoModel on the same pessoaPublica, with a LEFT JOIN on reintegracaoMatricula, and excludes the registration unless a reinstatement's COALESCE(dataRetorno, dataFinanceira) falls on or before :ultimoDia. The only difference is the dtRescisao test. The monthly search in CalculoDAO uses "<= :ultimoDia", while the two projection queries use "< :primeiroDia". I'm moving the subquery into a public static helper on CalculoDAO that takes the dtRescisao condition as a string fragment. CalculoDAO already holds this query logic and works with ConsultaComParametros, so the projection classes can import it from there.

A boolean or enum for the cutoff would hide which parameter gets bound. Passing the literal fragment keeps each caller's SQL readable and leaves each caller binding its own parameters. The helper depends on two things the caller must supply: the alias pessoaPublica and a bound :ultimoDia, since the reinstatement check always compares against it. Every current caller binds ultimoDia, and the projection callers also bind primeiroDia. The Javadoc should say this. The generated HQL text has to match what each query builds now, spacing included. Tests should confirm that a registration rescinded before the cutoff is excluded, and that one reinstated after :ultimoDia is also excluded. A registration reinstated by :ultimoDia should stay in, and so should one with no rescission at all.